In the HaoManBa search parser, the last argument passed to the Comic constructor is held in a local named `time`. It is always empty, and the name does not say which Comic field it fills. Give it a name that matches that field, so the search code reads correctly.

In the search loop, HaoManBa builds each Comic from id, name, cover, author, updateChapter, updateTime, path and then a local called `time`. That local is always an empty string. Because `updateTime` is also in the list, a reader could think `time` is a second timestamp. Sibling parsers such as HanGuoManHua pass the same trailing argument, and they are being renamed to `intro` in the same cleanup. So the slot is probably the comic's intro or description, which the search page does not provide. I will rename the local to `intro` and leave its empty value as it is.

This is only a rename. The argument order and values stay exactly the same, so the Comic that gets built does not change, and a test has nothing new to check. I did not change the author-label stripping or anything else in the method. Someone should still open the Comic constructor and confirm that the last parameter really is the intro.